The shared list-adapter helpers, MyCommonAdapter and its ViewHolder, live inside the circle feature's package even though many unrelated screens use them: the filter panels, the detail page's image grid and recommendations, and several Java adapters. Every one of those screens depends on the circle feature just to build a simple list. That coupling is misleading and makes the circle code hard to change or remove. The helpers should sit with the other shared base classes, and all users should keep working the same way. Lists should bind, select and click exactly as they do today.

Today DetailsPinJieFragment imports MyCommonAdapter and ViewHolder from the circle feature's selfBase package, while its other base dependencies, BaseFragment and BaseResponse, come from the base package. The fragment's inner adapter extends that MyCommonAdapter. In builderData it looks up views with the generic findViewById<LinearLayout> and an inferred findViewById for the SimpleDraweeView. The response handling for codes 100 and 200 reads the bean through Java-style calls: getResult(), getList() and getCount(). The request builder reads getTagmap().

The need is structural. These helpers are general, but their location ties every list screen to the circle feature. I am moving them next to the other shared base classes and pointing every user at the new home. Once relocated, ViewHolder.findViewById is probably a plain lookup that returns View and is no longer generic. That is why each call site in this fragment and in the filter adapters becomes an explicit cast to a nullable type, such as `as LinearLayout?`, `as SimpleDraweeView?` or `as TextView?`. Casting to the nullable type matters. When viewHolder is null, the safe call yields null, and a non-null cast would throw where the old code simply produced null. The following `?.let` blocks and the null-tolerant ImageLoadUtils call then behave as before.

I am also switching getter calls to Kotlin property syntax: result, list, count, tagmap, and super.list in FilterLeftTitleAdapterV7. This works whether those classes stay Java or become Kotlin, so it costs nothing and keeps the fragment idiomatic. I considered a typealias or a forwarding class left in the old selfBase package, which would let callers keep their imports. It would preserve the very dependency I want gone, so I am updating the imports directly instead.

The behaviour I must not disturb is spelled out in the comments. A successful reply with an empty or missing list skips setAttachPictureList entirely, so neither the adapter nor the recommendation request is touched. The size > 0 and null checks stay as they are, now written with property access. The tagmap is sent only when the bean has one, and only its non-empty fields go in; the `bean?.tagmap?.let` chain keeps that. The boolean passed to setAttachPictureList still differs between the two response codes: true for 100, false for 200.

Outside this file, every adapter that imports from selfBase has to follow, in both Kotlin and Java. That includes the filter title, normal and left-title adapters, the shoes and clothes filter adapters, the indicator adapter and others, and each remaining generic findViewById needs the same nullable cast. The old selfBase classes probably need deleting once nothing references them, and that still needs a check. Mainly the build must compile. Beyond that, a test should confirm that an empty image list leaves the adapter untouched, that the tagmap includes only non-empty fields, and that a recycled filter row binds its text and click target to the item it currently shows.